Loading a user-group file or a settlement-structure-group (SSG) file fails when a row ends before the last column, for example "W-A;elas;" in a file whose header lists more columns. Short rows like these should load without errors, and any cell that is missing should keep its default value. Hand-edited files often end rows early, so this matters.

In UserGroupController, convertStringToRsb and convertStringToQZG, and in SsgController, convertStringToUsage, the comparison is written as value.equals(r.getCode()). When a row stops early, the loader probably passes null for the missing cell, so the call throws a NullPointerException before the loop can return null. The other paths that handle an unknown code already treat null as "keep the default". The smallest fix is to turn the comparison around to r.getCode().equals(value). That gives false for null, the loop finishes, and the method returns null. I could instead add a null guard in each caller or pad the parsed rows, but both touch more code. This probably assumes that every enum constant has a non-null code, which I should confirm.

The test should load a user-group file where "W-A" has only a source RSB and "A-W" is complete. It should check that both IDs are present in order, that the source for W-A is ELAS while its sink is still UNELAS, and that A-W gets TYPE_3. For the SSG file, the short EW row should keep QZ for A-W, and AP should read Z.